When a CST 51 (deferral) item has a non-zero ICMS rate but no base reduction, the ICMS51 group should simply omit pRedBC. Today a missing reduction is still pushed into pRedBC instead of being left out, which breaks deferral items without reduction.

In the CST 51 determinador, once pICMS is not BigDecimal.ZERO, pRedBC is written whenever it is not equal to BigDecimal.ZERO. A null pRedBC passes that test, because ZERO.equals(null) is false. So Numero.decimais receives null and setPRedBC is called with whatever comes back. That probably throws or produces a null or empty pRedBC element, and a deferral item with no reduction is the normal case. The fix is a null guard placed before the existing ZERO comparison. That keeps the current scale-sensitive equals behaviour that the comment above already describes, where 0.00 still counts as a value and is emitted. I do not treat null as zero upstream, because that would change what the complementador exposes to other determinadores.

Other CSTs that read pRedBC the same way, such as 20 and 90, probably have the same trap and are worth a look. A test should run a CST 51 item with pICMS and pDif set but no pRedBC. It should assert that isSetPRedBC() is false and that vICMSOp, vICMSDif and vICMS still come out from the 100.00 base.